Several activities still import app.ui.BaseActivity under the alias BaseActivity2 and extend it by that name. The alias points at the same class and only makes the code confusing. Activities should refer to their base class by its real name, with no change in behaviour.

PhotoCaptureActivity currently imports app.ui.BaseActivity with an "as BaseActivity2" alias and declares itself abstract, extending BaseActivity2(). The alias adds nothing: it refers to exactly the same class. Why it was introduced is unclear, but it suggests a second base class exists, and a reader has to resolve the import to see that it doesn't. SplashActivity and VideoPlayerActivity follow the same pattern, so the cleanup should cover every file that uses the alias, not just this one.

I'll make the import plain and extend BaseActivity() directly. Nothing else in the class changes, including the viewModels() delegate for PhotoCaptureViewModel. Before doing this I need to check that no file that drops the alias already imports or declares another class named BaseActivity, because that would clash or silently change which class is the parent. A clean compile is the test that matters. It should confirm that the superclass is still app.ui.BaseActivity and that the subclasses of PhotoCaptureActivity still build.